In EKJobService, the private job handlers are named runFirmwareJob2, runEmailPrefsJob2, runAppUpdateJob2 and runVaultStatusJob2. Their own debug log messages already say runFirmwareJob(), runEmailPrefsJob() and so on. The trailing "2" carries no meaning. It makes the log output disagree with the method names, and it leaves readers wondering whether some other version exists. These handlers should use the plain names their logs already print, so the job dispatch reads cleanly. Job behaviour should not change.

Right now onStartJob-style dispatch switches on params.getJobId(). Job id 0 goes to runFirmwareJob2, 2 to runEmailPrefsJob2, 3 to runAppUpdateJob2 and 4 to runVaultStatusJob2. Id 5 already calls runBleScanJob without a suffix, and id 1 falls into default, which finishes it right away. Each handler logs its name via Logger.debug with LOG_TAG, but the name in the log lacks the "2". That mismatch is the only problem. It's unclear why the suffix is there, and nothing in the methods depends on it.

The fix is a pure rename. I drop the suffix from the four private methods so each matches its log string and sits consistently next to runBleScanJob. I then update the four call sites in the switch. I considered the reverse, changing the log strings to include "2", but that would spread a meaningless name further. The methods are private, so no other class can reference them. I still need to grep the project for the old names in case any reflection, comment or test refers to them. I also need to check that no existing method with the unsuffixed names and the same JobParameters signature would collide.

The bodies stay untouched. That covers the key listing via KeyStore2, the user prefs fetch, the version code fallback and the vault job's self-rescheduling with job id 4. A test should confirm that each job id 0, 2, 3, 4 still reaches the same handler and that job id 1 still finishes at once.